Message readers disagree on what the "should I read the next field" check returns. Some compare it to integer constants, and others switch on enum values with differing names (IMMEDIATELY/ON_REQUIRE, VALUE/END). The outcome should be one typed set of read results that every message handles the same way, so parsing code stays consistent and compiler-checked.

In `Notification.innerRead`, when bytes remain, I call `shouldReadNext(16, reader)` and store the result in an `int`. I then switch on `ReadAction.READ` and `ReadAction.STOP` as integer constants. On READ, `displayString` is unpacked. On STOP, the method returns false. Any other value leaves the field unchanged. Other messages treat the same result as an enum, but with different constant names: `AttackBase` uses IMMEDIATELY/ON_REQUIRE and `TitanTempleSummary` uses VALUE/END. That mix cannot all match a single return type of `shouldReadNext`. Integer constants also let any stray value through unchecked.

I'm moving every reader to one enum with READ and STOP and switching on its constants directly. Keeping ints would leave the mismatch in place and lose the compiler's checking. Some things stay the same: an empty body still skips the field, and an unrecognised action still leaves `displayString` as it was. The signature of `GruntMessage.shouldReadNext` and all its other callers still need a look. I should also confirm it never returns null, because a switch on a null enum throws. Tests should cover three cases in `Notification`: a tagged string sets `displayString`, a STOP makes `innerRead` return false, and an empty body leaves the field untouched.